The config, stats and world-settings APIs have been renamed: counters now use record* instead of mark*, and the world permission is now just permission. Callers in this class still use the old names, so the project won't compile. Update them to the new API.

In this class, config.markTrace() is called in two places. One is in the batch path whenever at least one block was applied. The other is in the single-block path, after the reveal-radius check has passed. A third place decides whether a player skips block rules entirely: it checks wr.bypassPermission(), and if the player has it, or the rules are off, it clears revealedByPlayer for that player. The surrounding code is moving to a uniform naming scheme. Counter methods become record*, the stats and metrics objects elsewhere now use recordInsert, recordRemoval and recordTimeout, and the world settings accessor is now permission(). So this class has to follow, or the build breaks.

I'm only renaming calls and keeping the logic as it is. The trace is still recorded only when applied > 0 or on the non-revealed path, and the early return on permission still clears the reveal state. I'm assuming recordTrace and permission keep the old semantics. That is probably true, but it's worth checking in their definitions. A compile plus a test that counts traces and checks the bypass is enough to confirm this.